Repository search criteria are a mutable bag of public fields that any caller can overwrite after creation. Worse, the security layer sets a single "permitted" filter, so one restriction can silently replace another. Searches should carry fixed criteria, and every visibility restriction should apply.

Today SearchParameters has public, reassignable fields with defaults: page 1, resultsPerPage -1, properties Map.of(), and permitted set to accept every id. Setting permitted replaces whatever was there before, so two restrictions cannot stack. I considered keeping the class and composing with Predicate.and(), but that still leaves every field open to change. Instead I make it a record that takes all criteria in the constructor. permitted becomes a List<Predicate<String>> that the security layer appends to, and RepositoryService.list probably has to require every predicate to pass. An empty list must match everything.

A record has no field defaults. So every construction site has to pass a non-null properties map, which the factory does by falling back to Map.of(). Each site also needs a modifiable list, otherwise appending throws. createSearchParamsForCandidateValues and the security code still need a look. A test should check that a user with read rights on only one environment sees just that one, that stacked restrictions all apply, and that paging still works.